Several layout handlers are supposed to run once, when a view is first laid out: the user-info widget position, the follow-live video top offset, the live sheet anchor, and the loading view height. Instead they keep running on every later layout pass, and the follow-live and sheet handlers change layout themselves, so the work repeats and can feed back on itself. Each of these handlers should stop listening as soon as it fires, and the listener should also be cleared from whatever tracking keeps it alive. The aim is one calculation per attach, with no repeated offsets, no layout churn and no listeners held past their use.

Each static handler in LayoutDispatchListener (handleFollowLiveVideo, handleLiveSheetLayout, handleLoadingLayout and the LiveRoomUserInfoWidget handler) is invoked from the dispatcher's onGlobalLayout. Near its start, after a null check in the user-info case, each one passes the same dispatcher back to the view's ViewTreeObserver through ViewUtils.addLayoutListener, or ViewUtils.registerLayoutListener in the follow-live case. Judging by the names, that probably registers the listener again instead of detaching it. The handlers then read measurements or location, and in the follow-live case apply an offset with ViewUtils.setTopOffset. The net effect is that a one-shot measurement hook stays attached for the life of the view.

That is the cause of the repeated work. A global layout listener that changes layout, as setTopOffset and the sheet's top offset calculation do, triggers another layout pass, which fires the listener again. Depending on what the ViewUtils helpers do with duplicates, this is at best wasted work on every pass and at worst a layout loop or a pile-up of registrations. The intent of these handlers is plainly "measure once after layout, then stop."

The fix I want is to detach at the top of each handler. I call removeOnGlobalLayoutListener(dispatcher) on the same observer, and I also call ListenerUtils.unregisterObserver with the observer, the dispatcher and ViewTreeObserver.OnGlobalLayoutListener.class. The platform call stops the callbacks. The ListenerUtils call probably clears a registry entry that would otherwise keep a reference to the dispatcher, and through its target to the holder or widget, or might re-attach it. I am not changing what the ViewUtils helpers do, because they are probably used elsewhere for real registration, and changing their meaning would break those callers. Removing before doing the work means that even if the handler's own layout changes cause another pass, that pass no longer reaches the dispatcher.

On edge cases, the user-info handler keeps its early return when getView() is null, so detaching only happens once the view exists. As things stand, though, that early return means the listener stays attached if the view is null. I call getViewTreeObserver() fresh for both calls. I still need to check whether the observer can be dead at that point, since removeOnGlobalLayoutListener on a dead observer throws. Inside onGlobalLayout it should be the live one. I also need to review the other handlers in this file that are not in this set, to see whether they make the same re-add call.

A test should attach each target, force a layout, and check that the handler's effect is applied exactly once. For follow-live, that means setTopOffset is called once. Forcing further layout passes should not invoke the handler again. The test should also check that the observer no longer holds the dispatcher and that ListenerUtils no longer tracks it for OnGlobalLayoutListener.